In UpgradeContrac, the storage permission check in the permission result callback spells the read and write storage permission names out as hand-typed strings. A typo there would compile fine and quietly stop the gallery from opening. The check should use the platform's own permission names.

The result handler re-reads the permission state with ContextCompat.checkSelfPermission against MyApplication.instance and does not use grantResults. Today it passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". For request code 100 it opens the gallery only when both are granted. The strings are correct as written, but nothing guards them. I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same values, so behavior does not change. The only extra edit is importing android.Manifest.

I am leaving the surrounding logic alone: the re-check instead of grantResults, and the requirement that both permissions are granted. The place where these permissions are first requested probably still uses literals too and needs a look so both sides agree. A test should confirm that request code 100 opens the gallery only when both storage permissions are granted, and does nothing when either is denied.